The task detail presenter does not compile. Its network calls pick threads, take the subscription handle and type the answer-cache stream through short, unclear names (c.a.i.a_2, c.a.a.b.a_2, c.a.b.b_2, c.a.l) instead of the standard RxJava 2 and RxAndroid types. Its private helpers also call view methods that the task overview screen's contract, InteractiveView, does not declare. Requests should still load on a background thread and deliver results on the main thread. Each presenter helper should drive the matching screen action on the contract as that contract now defines it.

Right now TaskDetailPresenter builds five request chains: the unfinished-work detail, submit-all, lesson practice words, the answer cache and textbook details. Each pins its threads with calls like c.a.i.a_2.b() and c.a.a.b.a_2.a(). From the surrounding comments, these are meant to be "subscribe on a background scheduler, observe on the main scheduler". The onSubscribe overrides take a c.a.b.b_2, and the answer-cache stream is typed as c.a.l. The answer-cache chain even calls the scheduler factories through casted nulls, with a comment explaining that this does not throw because the methods are static. None of these names is clear, and none resolves to the RxJava 2 API that the rest of the code compiles against.

For the threading I'm using Schedulers.io() and AndroidSchedulers.mainThread() everywhere. Disposable goes into each onSubscribe, and Observable goes on answerCache, with the imports added at the top. That keeps the documented behaviour: mapping through WorkDetailMapper, AnswerCacheMapper and TextBookMapper stays on the subscribe side, and XSObserver callbacks land on the main thread. I could route these through some shared scheduler helper instead. However, the sibling presenters (PracticePresenter, ParagraphPresenter) are being moved to the same direct calls, and staying consistent matters more here than adding an abstraction. The typed-null trick goes away because it was only a workaround. The comment above it that still talks about b() and a() needs a look so it doesn't mislead. answerCache stays a raw Observable, as it was raw before, so I'm not changing the generic shape of the chain.

The second problem is the view contract. InteractiveView declares showTaskData, showMobileDataDialog, onTaskSubmitted, setSubmitEnabled, showDownloadDialog and dismissDownloadDialog. It also declares showLoadingDialog, dismissLoadingDialog, stopRefreshing, showNoNetToast, showClearCacheDialog and showEmpty. The presenter's private wrappers still call updateTaskData, onSubmitSuccess, showTaskStatus, hideProgress, finishLoading, showLoading, showNoStorage, showMobileDataPrompt, showNoNetwork, showDownloadProgress, hideDownloadProgress and showError on mUIOption. I'm keeping the presenter's own helper names, since many call sites inside the class use them. Only the body of each helper changes to call the matching contract method.

The mapping needs some care. hideProgress goes to stopRefreshing. The comment on submit-all says the loading indicator is cleared in onComplete, so I should check which of stopRefreshing and dismissLoadingDialog that path actually reaches. showTaskStatus(allTaskFinished) becomes setSubmitEnabled(allTaskFinished), which passes the same boolean through. showNoStorage becomes showClearCacheDialog. showError becomes showEmpty, so a failed load now shows the empty state; there is no separate error method on the contract. Every helper keeps its isAttached() guard, so a detached view still receives nothing. updateTaskData still stores taskData before calling the view.

Other things move with this. PracticePresenter and ParagraphPresenter get the same scheduler and Disposable treatment, and PracticePresenter's flatMap and filter use Function, ObservableSource and Predicate. ExercisePresenter's helpers are repointed to its own view contract. The activity or fragment implementing InteractiveView has to provide all twelve methods. Any other implementer probably needs a look too.

A test should pin down a few things. With an attached mock InteractiveView, each helper path reaches exactly its mapped method: a finished task list passes true to setSubmitEnabled, a successful submit passes resultId to onTaskSubmitted, and a failed load calls showEmpty. With a detached view, no view method is called. For threading, the test can replace the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugins, then check that the mapped UnfinishedWork reaches showTaskData and that taskData is set.